The charset detector closes the input stream itself, but only on the path that reaches the final identification check; the earlier `return null` path leaves it open. Stream closing should be handled in one consistent place. An unused private decode helper should also go.

Right now the detection method calls `input.close()` just before it checks `identified`. The `return null` branch above it returns without closing. So whether the stream ends up closed depends on which path runs. That is probably a bug either way. If the caller owns the stream, closing it here is wrong. If this method owns it, the early return leaks it. I still need to look at where `input` comes from and confirm that a try-with-resources, a finally block or the caller closes it. If none does, I have to add that rather than simply stop closing. Putting `close()` on the `return null` branch too would only copy the scattered handling.

Separately, the private `identify(byte[], int, CharsetDecoder)` overload has no callers. Only the whole-array `identify(byte[], CharsetDecoder)` is used, so I am removing the length-bounded overload. A test should check that the stream is closed exactly once, by its owner, on both the null and the identified paths.